In LiveEventsSystem, the forced-event branches in two event-selection methods store the result of eventDataById.get(forcedEventId) in a local variable and then return it straight away. The variable adds nothing. I'd like both spots tidied so they read more directly, with behaviour unchanged.

There are two places where, if forcedEventId is not null, the code looks the id up in eventDataById, assigns the result to a local LiveEventData named eventData, and returns it on the next line. The local is never read for anything else. It is just a redundant temporary, which static analysis usually flags as "local variable immediately returned". The second site sits after a guard that returns null when eventDataById is null or empty. The first site's surrounding guards aren't visible here, so I won't assume anything about them.

The fix is to return the map lookup directly in both branches. Nothing else should change: a missing forced id still returns null from get, and the fallback to getNextEventData or the ladder logic stays the same. This is purely a refactor, so no new test is needed. Existing coverage of forced-event selection, including an unknown forced id returning null, should still pass.